On the Mine screen, the banner ad never appears until something else happens to create its loader, because refreshing it does nothing while no loader exists. The settings screen also shows the literal name "null" when a user has no nickname. The banner loader also has to be released when the fragment is destroyed.

Right now `updateBanner` returns early whenever `mBannerLoader` is null. So the first refresh on this fragment never builds a loader, and the banner only works once some other path has created one. The fix I want is for that null branch to call `showAd()`, which probably builds and loads the banner. That puts the first creation in the same place that later swaps the loader out when `mIsBannerShow` is false, so no other call site needs a separate setup step. Before relying on this I still need to check that `showAd()` assigns `mBannerLoader`. If it doesn't, every call would build a new loader. I'll update the method's doc comment to match.

In `onDestroy` the loader is never released. I'll call its `onDestory` method (that is its spelling) through a null-safe call, since the loader may never have been created.

For the settings extra, `data.user?.nickname.toString()` turns a missing nickname into the text "null". I'll use a safe call with an empty-string fallback instead.

A test should cover three things: the first `updateBanner` creates a loader, destroying the fragment with no loader doesn't crash, and a null nickname passes "".